The name-entry path for submitting high scores uses field and parameter names that do not say what the values are. Generic names like "tab" and "flagOne" sit next to misleading ones like "device" for the typed name. Both ways of confirming the name, the Enter key and the OK button, need clear names that match what they carry, so the values are not mixed up. What gets submitted must not change.

Right now NameInputKeyListener keeps the game id as gameName, the description as tab, and the three booleans as flagOne, flagTwo and flagThree. It passes them in order to owner.submitScores. TextInputConfirmListener has the same problem with amount, tag, label and f1 to f3. In HighscoreDialogs, showSubmitScoreDialog calls the description userName. submitScores then calls the typed name device and the description playerName, and hands those into OnlineRecord. Since every value is passed by position, the wrong names make a swapped argument easy to miss. I want one set of names used end to end: gameId, description, dotot, onlyTotal and showUserGames, with userName for the name the player types and points for the score.

I could wrap these values in a small holder object. But a rename leaves the behaviour and the argument order alone, which keeps this change low-risk. The order into submitScores has to stay exactly the same, so every call site must be checked. A test should confirm that the key path and the OK button path call submitScores with the same arguments in the same positions, and that each OnlineRecord gets the same values it gets today.